When a leave request is approved, the calendar events it creates can have the wrong times. Afternoon leave (13:00 or later) is read correctly only because the date parser is lenient, and a time in the 12 o'clock hour is read as just after midnight, so noon leave shows up twelve hours early. Separately, if an approver taps Approve and then Reject on the same screen, the rejection still writes calendar events. Calendar entries should match the 24-hour times shown on the detail screen, and rejected requests should never put anything on the calendar.

The approval path builds each calendar event from the leave date plus GetTimeFrom and GetTimeTo. Both times are formatted with "hh:mm" and parsed with a SimpleDateFormat pattern of "dd-MM-yyyy hh:mm:ss". "hh" is the 1 to 12 hour field with no AM/PM marker. Values of 13 and above only get through because SimpleDateFormat is lenient by default. A 12:xx time is read as 00:xx, so a leave that starts at noon lands just after midnight on the calendar. The detail list already shows times with "HH:mm", so the calendar and the screen disagree.

The fix is to use "HH" on both sides: when formatting the model times and in the parse pattern. Then the 24-hour string is read as written. I could keep "hh" and add an "a" marker, but the Format helper probably has no reason to emit AM/PM, and that would add a locale dependence. I could also make the parser strict. With "hh" still in place that would only turn the bug into an exception. Matching the pattern to the data is the direct cure. The comment above the parse needs rewriting so it stops describing the lenient-parse hazard. The comment in the list adapter that contrasts "HH" with the calendar's "hh" should now say the two use the same field.

The second problem is _obWriteOnGoogleCalendar. The Approve branch sets it to true after Execute. Nothing ever sets it back to false. So if an Approve is followed by a Reject on the same activity instance, the reply handler still sees true and writes events for a rejected request. Setting it to false in the Reject branch, before Execute is called, is the smallest change. A Reject then always leaves the flag false when its reply is processed. Resetting it inside the reply handler after the calendar write would also work. But that leaves the Reject path relying on whatever state an earlier call left behind, and setting it explicitly in each branch makes each action self-describing. The comment after the Approve Execute call should now say that Reject clears the flag.

Some things I am deliberately not addressing here. DTSTART and DTEND still come from the same leave date, so a To time earlier than the From time still gives an event that ends before it begins. The comment about that stays accurate. Approve still sets the flag after Execute, so the calendar write still depends on Execute returning before the reply arrives. The hard-coded calendar ID 1 also remains, as its nearby comment says. Whether anything else reads _obWriteOnGoogleCalendar probably needs a quick look, but the fix only touches the Reject branch.

Edge cases worth thinking through are the boundary hours. 00:xx must stay midnight, where before "hh" with leniency happened to give the same answer. 12:xx must become noon. Anything from 13:00 up must parse to the same hour. Day boundaries are not crossed, since only the hour field changes.

A test should pin these down. Format and parse a leave with a From time of 12:30 and check that the resulting epoch is 12:30 local on the leave date, not 00:30. Check that 00:15 and 17:45 round-trip exactly. For the flag, run Approve and then Reject on one activity. Check that after Reject's reply no events are inserted, and that a lone Approve still inserts them.